In the suggested-detail history list, when a thumbnail fails to load, the default artwork set by the failure handler gets replaced by Glide's own error handling, so the wrong image shows. The spinner is also not reliably shown when a load starts. The fallback artwork should stay and the spinner should appear during loading.

Right now the onLoadFailed callback in the adapter's Glide listener hides mProgressBar, sets bg_default_vod_vertical on mImageView, records the failure through ApiRequestConfig.saveImageErrorState, and then returns false. Returning false tells Glide the event is not handled, so it goes on to notify the target. The target then applies its error or placeholder drawable (the placeholder is R.drawable.mytvnet in requestOptions) on top of the artwork we just set. The comment above the listener even says this is deliberate, but it defeats the point of setting the image by hand.

My fix is to return true from onLoadFailed so Glide treats the failure as handled and leaves the view alone, and to update the comment to match. I'll also set mProgressBar to VISIBLE right before the Glide call. That way a recycled row whose spinner was hidden by an earlier load shows it again while the new image loads. I won't touch onResourceReady. A test should check that after a failed load the view shows bg_default_vod_vertical, the spinner is gone, and saveImageErrorState is called once.